In this composable, and in several others, the Composer calls use short names whose meaning is unclear: A(), P(), n(), Y(), m(), h0(), K(), l() and r(). That makes it hard to check the skip-or-draw logic, the order in which a node is opened and closed, and where theme values come from. The calls should read with the descriptive names that Compose developers already know. The change must be a pure readability fix: every branch, every argument and the rendered output stay exactly as they are.

This class has two composable branches. Case 0 and the default branch both start the same way. When the low two bits of the changed flags equal 2 and composer.A() returns true, they call composer.P(). Otherwise they compose. The default branch opens a box node with 14 units of horizontal padding. It checks that composer.a is an Applier, calls Y(), and then calls either m(constructor) or h0() depending on composer.O. It applies the ComposeUiNode setters in the order e, d, f, c. It writes the hash only when composer.O is true or when K() differs from boxHash. It reads typography through l(TypographyKt.a), draws the text with a weight picked by useLongFormat, and closes with r(true).

Nothing here misbehaves. The problem is legibility. From the call sites, A() acts as the "is skipping allowed" query and P() as the skip. n() returns a CompositionLocalMap. Y(), m() and h0() start a reusable node and then create or reuse it. K() reads the remembered slot value, l() reads a composition local, and r(true) ends the node group. Anyone who edits these bodies has to rebuild that mapping in their head each time, and doing that wrong is how open/end pairs get unbalanced.

My plan is to rename each call at its site to the matching Composer name: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume and end. I could leave the calls alone and explain them in comments, as some neighbouring classes already do. But comments drift, and a descriptive name documents itself. I could also hide the node-open sequence behind a helper, since it repeats in every file. That would change the structure and make each file read differently from its siblings, so I'm keeping this to a mechanical rename. I'm leaving composer.O, composer.P_3, composer.a and the ComposeKt/ComposeUiNode helpers untouched because their meaning is still unclear. Guessing a name for them is riskier than leaving them as they are.

Edge cases are about keeping arguments and booleans exactly as they are. r(true) here has to become end(true). Other files use r(false) alongside U(...), and those pairs need to keep their false. The skip conditions must keep their own masks: & 3 == 2 here, and & 17 / 0x11 against 16 elsewhere. The areEqual comparison must still test rememberedValue() against the same hash value, including the boxed Integer.valueOf form where a file uses it.

The same rename has to be applied across every composable that makes these calls, so the project doesn't end up with two vocabularies. That includes the PlaylistItemContent, PlaybackSheetContent and PlayerListOrReleaseCard bodies, and where U becomes startReplaceGroup. Some explanatory comments in those files still mention Y(), m() and h0() by their old names, so they probably need a look too. I also need to confirm that the Composer type actually declares each new name, or the renamed calls won't compile.

A test should pin down that behaviour is unchanged. With the skip bits set and skipping allowed, the skip path is taken and nothing is emitted. Otherwise the box is emitted with the padded label. The weight follows useLongFormat, and the content is still cast to String in the default branch. Node opens and ends should stay balanced across recompositions, and a recomposition with an unchanged hash should not rewrite it.